The constructor parameters of SocialImageLoadTask are named confusingly. "missed" and "error" don't say they are placeholder bitmaps, and "cacheOnly" doesn't describe what the second task does. The names should say what the values are and match the class doc comment, so readers can follow the two-task flow without guessing.

SocialImageLoadTask has a public constructor and a private one. Both pass everything straight to the MediaThumbnailTask super constructors. The private one also takes a boolean that it passes on, and it sets skipCheck to true. The bitmap parameters are called "missed" and "error", which reads like outcomes rather than the placeholder images shown while loading and after a failure. The boolean is called "cacheOnly", and the class comment repeats that term. Yet this flag marks the follow-up task started for images ImageCache doesn't report as cached, so "cacheOnly" seems to describe the wrong thing.

I'll rename the bitmaps to loadingHolder and errorHolder and the flag to background. I'll update the doc comment to match, so it says the second task is built with background and skipCheck. This is a pure rename. The argument order and the super calls stay the same, and skipCheck is still set, so behaviour doesn't change. I won't touch MediaThumbnailTask's own parameter names here, though they probably deserve the same cleanup later. A test only needs to confirm the class compiles and still loads images as before.